On the customer report screen, in the timekeeping group, the days-off card and the late-in/early-out card each have a "View more" control, but tapping it does nothing. Users can only see the few entries the card shows and cannot get to the full list of employees who took leave or came late or left early. Tapping "View more" on either card should open a page listing every entry the card holds, and going back should return to the report.

In ReportFragmentCustomer, TkDayOffBinder and TkLateInEarlyOutBinder are each built with addToOverview, an empty lambda {}, null, and a trailing lambda that opens SettingTimeSheetReportFragment. The empty lambda sits in the slot that probably receives the card's data when "View more" is tapped, so the tap goes nowhere. The settings lambda already shows how the fragment moves to another page: it calls openSetting with a fragment built by a newInstance factory, passing the list as a JSON string through Gson().toJsonTree(...).toString().

I will follow that same pattern instead of inventing a new navigation path or handing over object references. For days off, the callback calls openSetting with DayOffViewMoreFragment.newInstance given the JSON of the data the binder passes back. For late-in/early-out, it uses ReportLateInEarlyOutViewMoreFragment.newInstance in the same way. Both fragments live under timesheetreport.viewmore (the late-in one in a package named lisrearlyout, which is an odd name but is the one I import), so they need imports. Sending the list as a string means the new page can rebuild it without holding on to the binder. One edge case: if the binder sends back an empty or null list, Gson gives "[]" or "null", so the view-more fragments probably need to handle both without crashing. I should check that there.

The test should tap the card's "View more" (tvViewMoreEarlyOut for the late-in card) and check that the view-more list, rcvViewMore, has exactly as many rows as tkLateInEarlyOutBinder.listData holds. Then it should press back and confirm the report carries on working, so the later frequency and department checks still pass. A matching check for the days-off card would be worth adding as well.